The coupon screens import classes and functions under nicknames that hide what they are. In the coupon detail fragment, AnalyticsBundles is imported twice, as both "Bundles" and "Utils". The base class appears as "BaseFragment", CacheEventSource as "TypedDelegate", LinkMovementMethod as "LinkMovementHelper", and the toast helper as "req". Readers have to look up each alias before they can follow the code, and two names for one class suggest two different helpers. Every call should use the real type and function names, and the screens should behave exactly as they do now.

Today CouponDetailFragment extends a type it calls BaseFragment, which is really app.coupon.ComponentFragment. It logs its analytics through two aliases of the same object: Bundles.bundleOf builds the "coupon_page" bundle, and Utils.putTwoRawValues adds the action and object values on the submit click. The notice text gets its link handling from LinkMovementHelper.getInstance(). The redeem confirmation is a TypedDelegate lambda that calls presenter.redeemCoupon(). The copy-code branch and the COUPON_ALREADY_REDEEMED branch of showError both show a message through req(...), which is UiUtils.showToast.

None of this is wrong at runtime. The cost is in reading. "req" says nothing about showing a toast. "TypedDelegate" hides that the confirm action is a CacheEventSource. Worst of all, Bundles and Utils point to the same class, so a reader can easily assume two separate helpers. The same habit runs through the rest of the coupon code. CouponFragment uses ColorResolver, StateCountDownTimer, LayoutBinding, ViewUtils and its own BaseFragment for ComponentViewFragment. The presenters use CountDownAction and CouponResultHandler, and ItemAdapter uses ViewUtils. I'll clean these up in the same pass so one alias doesn't survive in one file while it's gone from another.

The fix is simply to drop every "as" clause and write the real names at each call site. I'll merge the two AnalyticsBundles imports into one. I considered keeping the aliases and renaming them to something more descriptive, or replacing req with a local wrapper function. Both would still leave a second name to learn for something that already has a clear one. None of the real names clash with anything else imported in this file, so there is nothing for an alias to resolve.

Name resolution is the one risk. Without an alias, a bare showToast(...) inside the fragment is resolved against the fragment and its supertypes before top-level imports. ComponentFragment, or Fragment above it, still needs a look for a member called showToast. If one exists, it would quietly take over the call. The same applies to CacheEventSource: I need to confirm that the name still resolves to the imported app.dialog3 type at the confirmAction assignment. In CouponFragment, ViewBinding now appears directly as the generic argument to ComponentViewFragment, so that import should be the androidx one and nothing else. The analytics argument order and the string keys ("view", "description", "action", "object", "product_id", "product") must stay exactly as they are.

Beyond the import blocks and the call sites, nothing else should move. The class declaration changes only the supertype spelling. The bodies of onClick and showError keep the same branches. The presenters keep the same callback indices, 0 through 3, passed to CouponLoadCallback. The countdown timers still get seconds times 1000L.

Because this is purely a rename, compiling the module is the main check. A test should pin down the observable behaviour so a resolution slip would show up. The display and pre-use-click bundles should still carry the expected keys and values. Copying the code should show the copy-success toast. A COUPON_ALREADY_REDEEMED error should show a toast rather than the failure dialog, and any other error should still show the dialog. Confirming the claim dialog should still call redeemCoupon on the presenter.